ActionDispatcher's kind 0 action runs against a crossfade's bookkeeping, but there is no named type for that receiver or for the keys it tracks. The code cannot say what it touches. A typed holder is wanted so this path reads and compiles clearly.

Right now this file only has the extension that copies a FilterState with a new visibility. It does so through FilterState.copy, passing the state's input, message, isLoading and isFocused, then the new isVisible and a trailing 0. Kind 0 of ActionDispatcher works on a crossfade's state: the list of keys whose content is on screen, the key shown now, and a restart scope. None of these has a declared shape, so the dispatcher cannot name its receiver. I'll add a small holder class with three public fields marked @JvmField. Then Java-style callers read items, currentKey and scope directly, not through getters. That matches how many of the other receiver and state classes in this batch are written. Key identity is arbitrary, so I'll alias the key type to Any rather than invent a wrapper.

The items list has to stay mutable, because kind 0 probably edits it in place before it invalidates the scope. The scope and currentKey can be null. The scope type k0.r0_2 is unclear, and I'll keep it as is. A test should check that kind 0 changes the same list instance it was given and copes with a null scope.